Activities tag each HTTP request with a bare number (40, 72, 720, 730 and others) and then match on that same number in their result handler. Nothing says what a number means, the same number is reused across screens, and comments have to explain it. That makes it easy to send one number and check for another, or to pick a number that already means something else. I want every request id to have one readable, shared name that both the sender and the handler use, with no change in which branch handles which reply.

Today the web-view activity sends four kinds of request with literal tags. The factory-photo upload goes out with 40. The two WeChat pay requests use 72 and 720, and the pay-result query uses 730. In onHandleHttpResult, an if/else chain compares tag against those same literals. The 40 branch strips resultCode and resultMsg and handles the factory image. The 72 branch reads "data" and hands the link to the WeChat API. The 720 branch reads "wechatresp". The 730 branch shows the pay result and calls webView.goBack(). The only thing tying a sender to its handler is that someone typed the same digits twice.

That tie is fragile, and the same numbers turn up in other activities. The manufacturer registration screens also use 40 for a factory upload and 45 for the save. Login uses 4. The search screens use 15 and 29, and several comments exist only to explain what a digit stands for. The numbers are not unique by design, nothing checks them, and a reader cannot tell what 720 is without reading the URL next to it. I want a single named constant per request kind, kept in ProtocolUtil. The URLs and parameter builders already live there, so a new request id is picked in one place where clashes are visible.

I could instead give each activity its own private static final ints. That fixes readability but keeps the ids scattered. The factory upload, which several screens share, would be declared more than once and could drift. An enum would read well, but post and onHandleHttpResult take and pass a plain int, so I keep ints. The handler's comparisons can stay as simple == checks.

To avoid any change in behaviour, each constant should probably keep the value of the literal it replaces. The factory upload stays 40, and the pay request, the second pay request and the result query keep 72, 720 and 730. I am not sure whether BaseActivity or anything else inspects the numeric value beyond passing it back, so that still needs a look. Matching values make the question moot. Within this one activity the four ids must also stay distinct, or a reply would fall into the wrong branch. Two activities sharing an id is harmless, since each handler only sees its own requests. The factory upload deliberately shares one name across screens. Other posts in this file, such as the imgType 14/15 uploads and the branch that calls setImageUrl, may still carry literals. I need to check them before calling the file done.

The same replacement has to happen wherever a literal tag is used. Here that means the four post calls and the four matching branches. Across the project it also covers the registration, login, search, promotion-detail, friend and home screens. Comments that explain a tag by its number need rewording to use the name, so they stay true if the value ever moves.

A test should confirm that each request still reaches its branch. A factory-photo upload reply should reach the branch that strips resultCode and resultMsg. The two pay replies should go to their "data" and "wechatresp" handlers, and the query reply should trigger the goBack path. It should also assert that the constants used by one handler are pairwise different, and that their values match the old literals.